The certificate-claim test starts in the middle of the flow. It writes login values straight into preferences and launches the claim screen with a hand-built intent that carries the certificate id. Because of that, it never checks that a real user can reach the claim screen from the Certificate tab, or that the tab hands over the right certificate. The claim test should start where a user does: logged in, on the Certificate tab, tapping the first active certificate. Other tests should be able to reuse that path. The wrong-code check should also stop depending on the toast count starting at zero.

Today the setup in ClaimCertificateTest writes `login_status` and `Config.KEY_ID_USER` into the preferences through a PrefsEditor. It then builds an Intent for ClaimCertificate with an `id` extra of "401" and starts that activity directly. Its own comment says the Active tab's row is what normally opens this screen, but the test never goes through that row. So if the row click, the tab's paging or the extra name broke, this test would still pass. The feedback-form check has the same weakness. It reads raw extras (`id_certificat`, `id_event`) from the next started intent, which ties the test to the key spelling rather than to what FeedbackForm actually reads.

I want the claim screen reached the way a user reaches it. The steps are: log in with the shared helper, build MainActivity, and switch the bottom navigation to the Certificate tab. Then wait for the ActiveCertificateFragment child to load a non-empty `certificates` list, click row 0 of its `binding.rvList`, and follow the started activity into a real ClaimCertificate. CertificateTabTest is already gaining an `openTab(MainActivity)` that takes the activity instead of building its own, plus a `child(tab, type)` lookup over the child fragment manager. I'll reuse those rather than duplicate the fragment search. I'll make `openClaim()` static and have it return the screen, so other tests can start from a claim screen without repeating the navigation. For the same reason, `claimWith` becomes static and takes the screen as an argument.

After following the row, I'll assert that `claim.certificateId` is "401". That pins the handover from the list to the screen, and it replaces the old hand-made extra. For the right code, I'll follow into FeedbackForm and assert its `certificateId` and `eventId` fields ("401" and "103"). That way the check goes through the fields the form itself sets up, not the intent keys. This depends on those fields being readable from the test package; that still needs a check on the activities.

An edge case: tapping row 0 relies on the seeded certificate 401 being the first active one for the logged-in user. If the Active tab sorts or pages differently, the assertion on "401" will catch it rather than hide it. The wait for `layContent` to become visible stays as before, because the claim screen still loads its content before the code can be entered.

The wrong-code test used to wait for exactly one toast. Now MainActivity and the tab run first, and toasts may appear on the way there, so an absolute count is fragile. I'll record `ShadowToast.shownToastCount()` before entering "000000" and wait for that value plus one. The rest still holds: no activity started, and the screen not finishing.

The tests should pin down three things: the active row opens ClaimCertificate for certificate 401; the right code (read from the server store's `otp`) leads to a FeedbackForm for certificate 401 and event 103; and a wrong code adds exactly one toast, starts nothing, and leaves the screen open. The imports for Intent, RuntimeEnvironment, Config and the prefs classes go away. Imports for MainActivity and the two fragment classes come in.